DeleteConfirmHandler, the history/favourites delete-confirm callback, builds on Kotlin runtime pieces reached through unclear names (k5.Lambda, j5.Function2, k5.Intrinsics.e, W4.Unit). They hide what the class is and tie it to odd package names. It should use the standard Kotlin runtime types, read plainly, and behave exactly as it does today.

Right now the handler extends k5.Lambda and implements j5.Function2. It null-checks the title through k5.Intrinsics.e and returns W4.Unit.INSTANCE. Mode 0 reads the id as a long and calls confirmDeleteFavorite on the HistoryFavoriteActivity. Every other mode calls confirmDeleteHistory. The logic is fine. The trouble is that these names say nothing about their role. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit, imported at the top rather than written out in full each time. Sibling callbacks such as NoOpLambda, SectionPosterFailLambda and PosterScaleLambda are getting the same treatment, so this handler should match them and not keep its own aliases.

Behaviour must not change. The id is still cast to Number, so a non-number id still fails the cast. A null title still throws with the parameter name "title", and both branches return the Unit singleton. The method that Function2 requires still needs a look to confirm it matches the standard interface's name. A test should check three things: mode 0 routes to confirmDeleteFavorite with the same id and title, any other mode routes to confirmDeleteHistory, and a null title throws.